The base web view client is hard to read and maintain. Its logging, Custom Tabs and colour lookups are written against classes and methods with unclear short names, so nobody can tell at a glance what a call does. The listener interface it reports to has been reworked with clearer method names, and the modal web view builder's URL setter has been renamed, so this client must follow both renames to keep compiling. Other classes also need to start the page-load timeout themselves. Readable code makes the web view lifecycle much easier to debug.

Right now this client logs every lifecycle step through calls like `h.a.a_2.a(...)` with printf-style format strings. In `openInCustomTab` it builds the tab through `b.c.b.a_2.a_3` and fetches the brand colour through `b.g.e.a_2.a`. I can only infer what those do from the surrounding comments. It reports to `webViewListener` through `onUrlChanged`, `onError` and `shouldOverrideUrl`, and it opens OAuth and fallback pages with `ModalWebViewActivity_.intentBuilder(context).url(url)`. The interface has been renamed in step: `onPageLoaded`, `onLoadFailed` and `shouldHandleUrl` replace those three. The modal builder now takes `setUrlToLoad`. As it stands, this file no longer matches either of them.

For the renamed listener calls and the builder setter I only follow the new names, and the call sites keep their conditions. `onPageFinished` still reports the URL only when `errorOccurred` is false. `onReceivedError` still notifies the listener before it checks for `ERROR_TIMEOUT`. `shouldOverrideUrlLoading` still asks the listener first and calls `cancelNavigation` when the answer is true. The Facebook and Twitter OAuth URLs still go to the modal with request code 1, and links not caught by an earlier branch go to `openInCustomTab`. In the request interception path, the modal launch still returns null so the page keeps loading in place.

For logging I switch to `Timber.d`. It takes the same format string with varargs, so every existing message keeps its `%s` placeholders and argument order, including the multi-line `onReceivedError` call. The bare messages such as "ROBIN :: FINISHED!!" have no arguments, which is fine. Whether a Timber tree is planted at application start needs a look elsewhere, because without one these lines print nothing. I could have wrapped the logger in a small project helper, but the sibling fragments are moving to Timber directly, so one style across the code is simpler.

In `openInCustomTab` I use `CustomTabsIntent.Builder`, `setToolbarColor` with `ContextCompat.getColor(context, R.color.brand_color)`, `build()` and `launchUrl(context, Uri.parse(url))`. The catch for `ActivityNotFoundException` still falls back to the modal web view. I'll confirm the androidx browser and core dependencies are declared so the imports resolve.

I'm making `startTimeoutTimer` public so that other classes can start the load timeout. It creates a fresh single-thread scheduled executor each time it runs. The first check fires after one full `LOAD_TIMEOUT`, then every half of it. `removeTimeoutHandlers` calls `shutdownNow` when the executor is non-null. Once the method is public, I need to check that callers don't invoke it twice without removing handlers in between. Otherwise the earlier executor would keep ticking, unreferenced. That is worth a look at each new call site.

A test with a mocked `WebViewCallback` should pin down the wiring. `onPageFinished` without a prior error calls `onPageLoaded` with the URL and "BaseWebViewClient", and after `onReceivedError` it does not. `onReceivedError` calls `onLoadFailed` with that same caller id. When `shouldHandleUrl` returns true, `shouldOverrideUrlLoading` returns true and nothing else is routed. Where feasible, a Robolectric check should show that an OAuth URL starts the modal activity with the URL extra set, and that a missing Custom Tabs handler falls back to the modal.